The WebView client has fallen out of step with the web view fragment and the services behind it. It still reaches for config, router, session, debug and app-link values through accessors and types the fragment no longer offers, so the web view screen cannot be built. It also opens store collection links through a collection screen, where they should go to the category screen. Please update the client so that loading, deep links, collection and product links, mail links, reviews and backend headers keep working as they do today.

Right now the client reads its settings from the fragment through calls such as `getVennConfig()`, `getRouter()` and `sharedPreferences.customerId()`. It also unwraps `.value` on `appLinkEnabled`, `isDebug` and `sessionId`, and looks up collections through a `categoriesService`. The fragment now exposes `vennConfig`, `router`, `categoryRepository` and `shopifySharedPreferences` as plain injected properties. Its `appLinkEnabled`, `isDebug` and `sessionId` are plain argument delegates. So every one of these call sites has to be renamed. I want to keep the logic around them exactly as it is: the same flags, the same decisions, the same order.

The boolean flags are easy: I drop `.value` and use them directly. `sessionId` needs more care. The old check treated it as a boolean, and now it is a `String` argument. The comment says off-host links leave through the router "unless sessionId is set", so the faithful translation is `sessionId.isEmpty()`. An empty string counts as unset, and any non-empty session keeps the link inside the WebView. A null session is probably not possible with a non-null `arg<String>()`, but I should still check how the fragment is created.

The collection branch needs the most work. I no longer have `observeOnMainScheduler`, `subscribeBy` or `addTo` to lean on. `categoryRepository.observeCategory(path)` probably returns a stream rather than a single value, so I take `firstOrError()` to get one result or an error. I then switch to the main thread with `Schedulers.from(ContextCompat.getMainExecutor(fragment.requireContext()))`, which uses only RxJava and AndroidX instead of some extra helper. The resulting disposable goes straight into `fragment.createDestroyDisposable`, so it is still disposed with the fragment. On success I call `router.openCategory(category.id, category.name)`. On failure I log it and fall back to `openCategory(path, path)`, so the raw path serves as both id and title, just as the old fallback did. There is no longer a separate source reference, so I will trim the comment to match. `requireContext()` will throw if the fragment is detached. That should not happen while the WebView is asking about a navigation, but it is worth keeping in mind.

For backend headers the fragment now holds `AuthPrefs`. It has `getCustomerId()` but nothing for the email, so `AuthPrefs` needs a `getCustomerEmail()` that reads the stored "customerEmail" key the same way the id is read. The headers are still added only when the URL contains the backend host and both values are non-null, and the method still returns false so the WebView does the load itself.

Other imports follow from this: `openProduct` from the navigation package, the app's `R` for `checkout_host`, `ContextCompat` and `Schedulers`. These changes depend on work in the fragment and its injector. Those have to make these members non-private and populate `categoryRepository`, `vennConfig`, `shopifySharedPreferences` and the rest, and that is being done alongside.

Tests should pin down several behaviours. An off-host URL with an empty session goes to `router.openUrl`, and with a non-empty session it does not. A "/products/" URL with no matching exclusion calls `openProduct` with the segment after "/products/", but a case-insensitive exclusion match stops that. A checkout-host "/collections/" URL opens the category by id and name on success, and by the raw path on error. `mailto:` goes to `sendEmail`. Backend headers are set only when both customer id and email are stored. On page finish, loading is hidden right away when app links are off and after one second when they are on. `isDebug` alone forces the indicator on at page start.